Bottom sheets across the app declare their content through a mix of names: BottomSheetUi, BottomSheetConfig and BottomSheetConfigBuilder, with builders like BottomSheetConfigBuilder or Content. All of them should use the single content type BottomSheetContent with its Compose builder. That way the flame bottom sheet API has one consistent way to supply Compose content.

In this file, DorteNorChevronBottomSheet overrides ui as a BottomSheetUi and builds it with BottomSheetUi.BottomSheetConfigBuilder. The lambda collects chevronViewModel.state with collectAsStateWithLifecycle. The shared bottom sheet API now exposes the content type as BottomSheetContent, with a Compose factory. Call sites that keep the old type name or builder name will no longer line up. The smallest edit here is to import BottomSheetContent under the local alias BottomSheetUi. The override's declared type stays untouched, and only the builder call changes to Compose. I could rename every use of the type instead, but the alias keeps the edit to two lines and matches what I'm doing in the other sheets.

The Compose lambda body stays the same, including the state collection, and the getter still builds a new value on every read. Other sheets need the same edit. A few of them still override getContentState() and should move to the ui property. Any remaining reference to the old names probably still needs a look. A test or screenshot check should confirm the sheet still renders and recomposes when the selected view changes.